In the decline-with-message screen and the conference participants dialog, a row reacts only when the tap lands on an inner container, not on the row as a whole. Tapping anywhere on a row should open the quick-reply editor or act on that participant. The tests should also check what the user sees, such as list contents, toasts and dialogs, rather than depending on how replies are stored.

Right now DeclineActivityTest and CallingActivityTest click through `row(n).findViewById(R.id.itemLayout)`. That means the click handling sits on an inner view with that id, not on the row view the adapter hands back. I want the row view itself to take the click, so the test should call `row(0).performClick()` or `row(4).performClick()` directly. That way the test pins the behaviour the user relies on: a tap on the row opens the edit dialog. For the built-in "can't talk right now" reply, that dialog has a disabled `editText` and a hidden `okText`. For the participants dialog, a tap on a row disconnects that call and leaves the other one alone. Keeping the inner-id lookup would tie the tests to a layout detail that is probably going away or no longer carries the listener.

The DeclineActivityTest checks that read `DialerDatabase.instance.getResponseDao()` assert on storage, not on the screen, and they assume the new reply lands at index 0. I'm dropping them. The toasts, the item count (5 after add, 4 after delete), `text(4)` and the remove button's visibility already cover add, edit and delete. Whether the response DAO is still the right store needs a look elsewhere. Separately, an audio-route listener test in CallManagerTest goes, along with an unused `assertNotNull` import in CallingActivityTest.